The mapper that stores unsent chat messages and reads them back no longer matches the outgoing message model, so the module does not build. Pending photo messages and chosen answer options need to survive saving and restoring without losing their files or option details.

Right now the mapper builds OutgoingMessage.Photos with a `uris` argument and reads `message.uris` when writing back. The Photos model now takes `files` as a Map<String, Uri> and uses `messageId` instead of `id`. The mapper already passes `messageId = entity.id`, so that part fits; only the photo map name is out of step. For the selected option, it still copies `title`, `optionId` and `subOptionId` from Message.Payload.ActionSingleChoice.Option. That option is now described by `id`, `text` and `type`, so I copy those three into EntityContent.SelectedOption.Option. I still need to check that the stored option type has those same fields, or that it is changed along with this.

I am fixing the mapper rather than adding aliases to the model. The model is the shared contract, and keeping two names for one field would only hide the mismatch. Photo URIs still go through Uri.parse going in and toString going out, and both keep the map keys, so the round trip should be lossless. Any other place that reads OutgoingMessage.id probably needs the same rename to `messageId`. A test should map a Photos message and a SelectedOption message to entity content and back. It should check that the file keys, URIs, message id, reply id and the option's id, text and type all come out unchanged.